The address management screen still sends its requests (loading the user's address list, deleting an address, setting the default address) to the backend over plain http, as do many other screens in the app. Every API call should use https instead. That keeps the app working on Android versions and backend setups that refuse cleartext traffic, and keeps it consistent with the server.

In AddressManageActivity, requestGetUserAddress, requestDelUserAddress and requestSetUserAddress each pass a full URL literal with an http scheme to OkGo.post, then add their params and a JsonCallback. The URLs are hardcoded per request, and other screens such as ServiceAddressActivity, LoginActivity and HomeFragment follow the same pattern with their own hosts. The fix is to change the scheme of each literal to https and keep the host, path, params and callbacks unchanged. Pulling the URLs into a shared base-URL constant is tempting. But the hosts differ between screens, so that refactor is a separate decision. Here I want only the scheme change, so the behaviour is otherwise identical.

The risk is missing a call site. I'll search the whole project for remaining "http://" API literals, not just the files I touch. The network security configuration and manifest probably still need a look to confirm nothing depends on cleartext being allowed. A check should confirm that the address list loads and that delete and set-default succeed against the https endpoints. It should also confirm that no request URL in the code still begins with plain http.